The level-complete popup positions its speech bubble by passing bare numbers, 5 and 17, as gravity values, and only a comment explains what they mean. The positioning should be expressed through Android's named gravity values so the intent is readable, while the bubble's behaviour stays exactly as it is.

In TFDeepDiveLevelCompletePopup, the speech bubble's placement depends on fishDirection. When it equals -1, speechdialog.setGravity receives 5; for any other value it receives 17. The comment above says these are Gravity.RIGHT and Gravity.CENTER. That mapping lives only in the comment, so a reader has to trust it, and an edit could easily break the numbers without anyone noticing. I plan to pass Gravity.RIGHT and Gravity.CENTER directly, which needs an import of android.view.Gravity. Since those constants are 5 and 17, behaviour is unchanged.

I'm not switching to Gravity.END, even though it might suit right-to-left layouts better. That would change what happens in RTL locales, and this is only meant to be a readability fix. The comment can stay, because it still describes the behaviour correctly. A test should check that -1 puts the bubble on the right and that other values, such as 1 or 0, centre it.